The callback that loads a freshly picked image into the tweet editor is hard to follow. It implements a listener with an unclear name, calls view helpers, image-request methods and a request field whose names say nothing, and reports changes through a view-model method that the sibling listeners no longer share. It should read like the other image and user listeners, using readable names. Its behaviour must stay the same: hide and show the view, load the image (fit and center-cropped unless skipFade), report the path, then mark the draft changed.

Right now ImageLoadCallback implements d.h.a.c.a_2 and overrides a(String). In that method it calls R$id.y and R$id.Y(imageView, false, 1) on the view. It builds a request through d.i.b.s.d().e(filepath). When skipFade is set, it calls d(imageView, null) straight away. Otherwise it first sets d_5 = true and calls a(). After that it passes the path to imageChangedListener and calls notifyTweetChanged on the view model. The sibling listeners I am reworking, such as ProfileImageListener and ImagePickedCallback, move to the image picker's OnImageResultListener with onResult. They use Picasso's RequestCreator with load, fit, centerCrop and into, the hide and show view extensions, and updateDraft. This class has to match them. If it keeps the old interface, it probably won't plug into the same picker, and notifyTweetChanged is not what the others call.

I read the d_5 flag plus a() as fit followed by centerCrop, and R$id.y and R$id.Y as hide then show, because the other listeners make the same swap. I'll still check each helper's body to confirm. I'll keep the skipFade branch exactly as it is: the direct into(imageView, null) with no fit or crop. I'll also keep the order, with the load requested, then the path reported, then the draft updated last. I'll update the inline comment so it describes fit and center-crop.

A test should check three things. With skipFade true, no fit or centerCrop is applied. With skipFade false, both are applied before into. imageChangedListener receives the path before updateDraft runs.